In the HUD editor, if an element anchored to the right or bottom edge is dragged until it sits flush against that edge, it does not keep that anchor. It should. Otherwise the element can drift or jump when the GUI size changes, even though the player placed it against that edge on purpose.

The existing test confirms that a saved negative offset, such as corruption's y of -46, means the element is measured from the far edge. When a drag ends exactly against the right or bottom edge, the distance from that edge is zero. My guess is that the code turning the dragged position back into a signed offset reads zero as non-negative. It would then store a left or top anchor and silently lose the right or bottom one. I still need to read the drag and release handling in HudEditorScreen and the offset encoding in ClientHudConfig to confirm this and to find where flush maps to. The test expects -1 for that case, so the fix has to produce exactly that value rather than some other treatment of zero.

The test should work in GUI coordinates on the 427 by 240 screen. It selects discipline and resets it, which puts it 14 from the right at left edge 293, 120 wide. It then drags 14 to the right, so the left edge lands on 427 minus 120, and checks x is -1. It does the same with corruption on the bottom edge, 128 by 16 with top edge 188, dragged 36 down, and checks y is -1. Both configs are reset in a finally block so other tests start clean.